The EON data type moved from `cn.obsavan.apps.extend.eon.eonobj.EONObj` to the `cn.obsavan.apps.extend.e3.eobj.dataobj.eon` package as `EONObject`. MKDataHolder still refers to the old type, so it no longer lines up with the other mk-package and script code. It should use the relocated class.

Right now MKDataHolder imports the old `EONObj` from `cn.obsavan.apps.extend.eon.eonobj` and uses it twice. Once is the type of the `@NotNull` public `config` field. The other is the first parameter of the three-argument constructor, next to the `LocalScope` data and the nullable `Callback`. Neighbouring code already moves to `EONObject` in `cn.obsavan.apps.extend.e3.eobj.dataobj.eon`: NoOpResultListener, TouchNavAttrPanel, ScriptCall, and the script AST nodes. This holder has to follow, or callers that pass an `EONObject` config will not compile against it. I'll change the import and both type references. I won't add an adapter or a second overload for the old type. The move is project-wide, and keeping both types around would just prolong the split.

Nothing else in the holder changes. The constructor still null-checks `data` through `n_2.i` and assigns the fields as given, and the callback stays nullable. Code that reads `holder.config` probably needs a look too, since any variable typed `EONObj` that gets that field will break. The check that matters is compilation. A simple test could still build a holder with an `EONObject` and a null callback and confirm that `config` and `data` come back unchanged.